Every Robolectric test class repeats the same boilerplate: a TestEnv field, a @Before that starts it and an @After that stops it. Some classes already do it differently, so it is easy to forget the stop or get it wrong. Each test class should get a started and stopped test environment from a single declaration.

Right now ChatRoomMasterCreatePKTest keeps a private TestEnv field. It assigns it in setUp() via TestEnv.start() and calls env.stop() in tearDown(). The same pair is copied into the other test classes. NewcomerSignTest is different: it starts the environment in a field initializer and stops it in @After. RoomRulesTest mixes env.stop() into an @After that also resets AVChatActivity.isInCall. I want TestEnv to act as a JUnit rule, so each class only declares a public final field annotated with @Rule and built with new TestEnv(). JUnit then brackets every test with start and stop, and the stop still runs when a test fails. I prefer this to a shared base class because the tests already differ in their own @After needs.

TestEnv itself has to change to take the rule role, and it must keep static helpers like waitFor working. Code that reads env.server, like RechargeTest, probably only works if server is filled in before the test body runs. Where the rule's teardown runs relative to RoomRulesTest's remaining @After needs a look. Existing tests passing unchanged is the check.